In Beni_value_parser, the loop that reads beneficiary records from the JSON array names each element `mindreadingObj`. The name has nothing to do with beneficiaries, so the parsing code is confusing to read. The variable should have a name that says what it holds, with parsing behavior unchanged.

The loop walks `arr` by index and takes each element with `getJSONObject(i)` into a local called `mindreadingObj`. It then reads the "name", "bank", "account", "ifsc" and "id" strings from it into a new `Beni_get_set`, which it adds to `listArray`. The name does not match the data. It suggests the loop was copied from unrelated code, and anyone reading it has to stop and check what the object really is. I'm renaming the local to `beneficiary`, which matches the class name and the setters it feeds.

The variable is local to the loop body, so no other code refers to it and nothing else needs to change. The keys, the setter calls, the loop bounds and the exception handling stay exactly as they are, so parsing should behave the same. No new test is needed. An existing parse test, if there is one, should still produce the same list of `Beni_get_set` items with the same field values.